The top-grade order screens still reach the server over plain http, both when an order's details load and when the partner logs out. These calls, like the rest of the app's server traffic, should use TLS. The tests should fail whenever any of these requests falls back to http.

In TopGradeTest, the order-detail test waits for the order number to appear and then accepts the order. The logout test checks that LoginActivity opens, that main finishes, and that the stored "pwd" is blanked. Neither test looks at the scheme of the requests, so a screen that still builds an http URL would pass. I am moving the app's requests to https across every screen. Each test should then confirm this for the endpoints it exercises: "/zPartnerOrderCenter/5101" for the detail fetch and "/partnerInstall/2314" for logout.

I want one shared helper, TestSupport.assertOverTls(path), rather than checking the stub server inline in every test. It probably looks up the schemes the stub recorded for that path and requires https. Where other screens still hit the same path over http, as with PrivateChefTest's password change, a contains-https check is the better fit. Each call has to come after the request has actually finished. For the detail test that means after the "loaded" wait and before the accept click. For logout it means after the session-clearing assertions. The same pattern repeats in the other feature tests.